The main activity keeps its loading spinner in a field shared by every instance. When the activity is recreated, for example on rotation, the new instance can pick up a dialog that belongs to the old, destroyed activity instead of showing its own. Each activity should own and show its own spinner. The app also turns on Chrome remote debugging of web contents in every build, release builds included. That should happen only in debug builds. Tests should cover both behaviours, and they should no longer depend on resetting shared state between runs.

Right now MainActivity declares spinnerDialog as a static ProgressDialog. The comment on it says it is static so that one dialog is shared across calls to setupApp. onPageFinished dismisses the dialog and sets the field to null, and createSpinner builds a new one on the next call. Because the field is static, it outlives any single activity. If the activity is recreated before the page finishes, the new instance probably finds a non-null dialog that was created against the old activity's window. It then never shows a spinner of its own. The test class has to clear this leftover state with a @Before hook that nulls the static field, which is a sign of the problem.

The fix is to make spinnerDialog an instance field. Then each activity creates, shows and dismisses its own dialog, and sharing across setupApp calls still works within one instance. I could keep the static field and null it in onDestroy instead, but that still couples separate instances and is easy to get wrong if lifecycle callbacks overlap. An instance field matches the real ownership. The field comment needs to say "one dialog per activity" instead of calling it static. In the tests, every MainActivity.spinnerDialog becomes activity.spinnerDialog, and the @Before reset, along with its import, can go.

For debugging, setupApp calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. I want the same call guarded by BuildConfig.DEBUG as well, so release builds never expose web contents to DevTools. The comment above it should say "debug builds only". Robolectric unit tests probably run against the debug variant, though, where BuildConfig.DEBUG is true, and that could make an assertion that debugging stays off fail. I need to check which variant the tests compile against before I rely on it.

To observe the call, I'll write a small shadow of WebView that extends ShadowWebView and records the flag passed to the static setWebContentsDebuggingEnabled. I'll attach it only to the online-start test through @Config(shadows = ...), so the other tests keep the stock shadow. Because the recorded flag is static, leftover state from another test could leak in. Limiting the shadow to one test keeps that contained. That test asserts the flag is false, along with the existing checks on the spinner, the loaded URL and the splash background.

Recreation needs its own test. I'll build the activity with ActivityController and call setup(), then idle the main looper and grab the first spinnerDialog. After calling recreate(), the new instance's spinnerDialog must be showing and must not be the same object as the first, which I'll check with assertNotSame. This pins down both halves of the bug: the new activity shows a spinner, and it is its own.